In StackFrameEncoder, the encoding method's two parameters are called obj and obj2. That tells a reader nothing about which one is the frame being encoded and which is the encoder context. They should get descriptive names so the method is easier to read and maintain. Its behaviour must not change.

Right now the override `a(Object obj, Object obj2)` casts `obj` to `StackFrame` and `obj2` to `ObjectEncoderContext`. It then writes PC, SYMBOL and the other fields through the context's `g`, `a` and `e` calls. The names `obj` and `obj2` only say the order of the parameters. A reader has to follow the casts to learn their roles. I want to rename them to `value` and `context` to match what they hold. This touches nothing but the parameter names and the two cast expressions that use them.

I am keeping the method name `a` and its signature. It overrides the `ObjectEncoder` interface, and renaming it would break the override. The cast to `StackFrameData` stays as it is, and so do the existing comments. This is a pure rename, so no new test is needed. Existing encoding tests should still pass, since the fields written and their order stay the same.